On the return options screen, when packages are required, tapping Continue starts the home-pickup (DOMICILIO) return even if no courier has been chosen. The user should have to pick a courier first, so that a pickup return is never started without one.

In the Continue click listener, the packagesNecessary branch calls initCancel(DOMICILIO, "devolucion") without any other check. The other branch already looks at idPackageSelected: a negative value means no courier is picked, and it leads to TIENDA only when rbStore is checked. Values 0 or 1 mean DOMICILIO with that courier. So when packagesNecessary is true, a pickup return can start while idPackageSelected is still negative, and there is no courier to carry it.

I'm making the packagesNecessary branch call initCancel only when idPackageSelected >= 0. If nothing is selected, tapping does nothing, the same way the non-packages branch ignores the tap when the index is negative and the store radio is unchecked. That keeps both branches consistent. I'll also update the comment above it. A test should pin down three cases with packagesNecessary true: no initCancel call while idPackageSelected is negative, a DOMICILIO call for index 0, and a DOMICILIO call for index 1.